In CustomFieldAdapter, the constructor takes a BaseActivity but calls the parameter `fragment`. onCreateViewHolder calls the inflated row view `holder`. Both names mislead anyone reading the adapter. Rename them so each describes what it holds, matching the other adapters, with no change in behaviour.

The CustomFieldAdapter constructor takes a BaseActivity named `fragment` and stores it in `this.activity`. The name suggests a Fragment is passed when it is not. In onCreateViewHolder, the View inflated from row_custom_field_list is called `holder`, even though it is the item view that goes into the CustomFieldViewHolder, not a holder. I am renaming the parameter to `activity` so the assignment reads `this.activity = activity`, and the inflated view to `itemView`. `itemView` is also what I am using in ChipAdapter and GroupAdapter for the same pattern, so the adapters stay consistent.

These are local renames only. The constructor's signature types stay the same, and callers pass arguments by position, so no call sites change. The assigned field, the inflated layout and the returned holder all stay the same. There is no new logic to test. It is enough that the code compiles and the existing custom field list still renders rows as before.